When the loader activity starts, it fills the server database from the bundled servers.json. The database helper it creates for this is never closed, so a database connection leaks on every launch. The helper should be closed once the fill is done, even if reading or parsing fails.

In onCreate, COM_MELINA_LoaderActivity opens servers.json in a try-with-resources. Inside the block it constructs a COM_MELINA_DBHelper inline and calls fill with the parsed JSONArray, then drops the helper without closing it. Only the input stream is closed. Any database the helper opens stays open until garbage collection, and the leak repeats each time the activity is created. The simplest fix is to declare the helper as a second resource in the same try header. It then closes in reverse order, helper before stream, whether fill returns normally or throws an IOException or JSONException. This only compiles if COM_MELINA_DBHelper is AutoCloseable, as an SQLiteOpenHelper subclass probably is, and I need to confirm that.

A separate explicit finally would also work, but it would be more code for the same guarantee. One consequence of the ordering: if open() throws, the helper is never constructed. A close() that throws an IOException lands in the existing catch and is logged, but an unchecked exception would escape that catch. I'd like a test that checks the database is closed after the activity is set up. The companion HomeActivity test now accepts a one-second drift in the timer text, which seems unrelated to the close.